The formula evaluation code no longer compiles against the regenerated ANTLR parser. It still declares the parse tree from expression() with a type name the parser doesn't provide. Evaluation and variable collection for form formulas need to build and run again.

In FormEvaluator, both the evaluation path and the variable-collection path build the lexer, token stream and FormulaParser, then call parser.expression(). The result is stored as FormulaParser.ExpressionResult. The parser generated from the grammar names its rule context classes with a Context suffix, so expression() returns ExpressionContext, and the declarations fail. The fix is to declare the tree as FormulaParser.ExpressionContext in both places. The calls to eval.visit and collector.visit stay the same, and so does the unchecked cast to Set<String>.

Other classes have to follow the same naming in the same change. InputHelper also moves from calcParser.parse() to expression(). FormItem's collector needs the new type. FormulaEvaluator and BaseFormulaVisitor need the renamed contexts and visit methods, such as visitCellRef, visitMulDiv and AssignmentContext. As a test, I'd parse a small formula and check that evaluation returns the expected number. I'd also check that variable collection returns the referenced names.